The scanner screen can be left with the back button, and that is covered by a test. It can also be left with the action bar's home/up button, but nothing checks that this path cancels cleanly. The home button should also return RESULT_CANCELED with no result intent, and it should leave the page's received result unchanged. A user who backs out through the action bar must not push a stale or partial scan to the page.

The existing test, backCancelsTheScanner, scans A, calls onBackPressed, and checks that the result code is RESULT_CANCELED and the result intent is null. Nothing exercises the action bar home affordance, so a regression there would go unnoticed, such as home finishing with RESULT_OK or with a partially built result. I rename the test to backOrHomeCancelsTheScanner and add a second pass in it. I record MainActivityTest.lastUrl(main) before scanning. Then I build a fresh BarcodeActivity from scannerIntent, scan A again, and press home. At the end I check that resultReachingThePage() still equals that recorded value, so no result reached the page.

I'd rather not call onOptionsItemSelected directly, because that would skip the real wiring from the home view to the handler. Instead I find android.R.id.home in the decor view. With ActionBarSherlock that view itself is probably not the clickable one, so I walk up its parents until I reach a clickable view. I dispatch a real ACTION_DOWN/ACTION_UP pair to it. The click is probably posted, so I idle the main looper before asserting. That uses the Looper import already present, and I need to import SystemClock, MotionEvent and View.